The charge-limit dialog tests build an activity for each test and never take it down, so activities and the dialogs they show carry over from one test to the next. The polling helper also only drains work that is already due on the main looper and never moves its clock forward, so anything posted with a delay may never run and a wait can spin until it times out. I want each test to leave nothing running when it ends, and the wait loop to let delayed main-thread work actually happen. The suite should then stay reliable as more Robolectric tests join it.

Today each test in ChargeLimitDialogsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any dialog it hosts, any timer the send-code button starts, and any pending main-looper message stay alive after the test ends. That is a leak between tests, and it will get worse as sibling suites such as a buy-diamond activity test run in the same process.

The until helper loops for up to 5000 ms of wall time, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. In paused looper mode, idle() runs only tasks that are due at the current scheduler time. It never advances the clock, so a postDelayed, say a countdown tick on bt_send_code or a delayed callback after a network reply, stays stuck. The loop then relies on real time passing, which does not move the shadow clock at all. I plan to switch to idleFor(Duration.ofMillis(10)). Each pass then runs due work and also moves the looper forward by 10 ms, so delayed tasks run as the loop goes on. I shorten the real sleep to 5 ms, since it is only there to let background threads (the backend stub answering the SMS request) make progress. The 5000 ms wall-clock limit and the final assertTrue(cond()) stay as they are.

For teardown I keep a nullable controller field, set it with .also { controller = it } at each buildActivity call, and in an @After method call controller?.pause()?.stop()?.destroy(). Using the safe call chain means a test that fails before it builds an activity does not throw a second error in teardown. I prefer a single @After over repeating teardown in each test, because a failing assertion would skip inline cleanup. The sibling suite also idles the looper before destroying. Here I destroy straight away, which is probably fine because nothing is asserted afterwards, though I should check whether pending dialog work complains on destroy.

In the phone-check test I keep the send-code TextView in a local and poll send.isEnabled rather than looking it up through root each time. It is the same view, but the condition is clearer and does not depend on the view tree still resolving the id while the dialog changes state.

The tests should pin down the same behaviour as before. open returns true for CODE_CONSUME_HALF and false for 500. The dialog shows the given content and the stored phone. Clicking send records a code for that phone and disables the button. Only the right code clears the dialog. Beyond that, each test should pass when run alone or in any order, with no dialog left over from a previous test.